The ad-loading error callbacks use single-letter parameter names like `i` and `s`, so a reader can't tell which one is the error code and which is the message. Rename them to descriptive names so these failure paths read clearly. Logging and error propagation should stay exactly as they are.

In the native express ad listener's `onError(int i, String s)`, `s` is both logged with the code ID through `LogUtils.w` and wrapped in a `Throwable` passed to `emitter.tryOnError`. Nothing in the name says it is the failure message or that `i` is the error code. The same pattern shows up across the other ad loaders' `onError`, `onAdFailed` and `onNoAd` callbacks. I'll rename to `code` and `message`, or `msg` where that fits the surrounding file. This is a pure rename: the format strings, argument order and the `tryOnError` call all stay the same.

Java ignores parameter names when matching an override, so the `@Override` methods still bind to the SDK interfaces. The one risk is missing a use of the old name, and the compiler will catch that. There's no behaviour to pin in a new test. Existing tests should still pass, and a compile check is enough.